The calendar cells here, and many other screens, convert dp to pixels with `Utils.dip2px` but wrap every call in an `(int)` cast. This is noisy, repeated boilerplate. Callers should use the conversion result directly as a pixel size, with no cast, and cells should keep their 28 × 37 dp size.

In `HomeSginRecordActivity`, the calendar `getView` inflates `home_sign_calendar_item_layout` when `convertView` is null. It then sets fixed `ViewGroup.LayoutParams` built from `(int) Utils.dip2px(mContext, 28)` and `(int) Utils.dip2px(mContext, 37)`. The same cast pattern is copied across the other sign, clocking-in, remark and replace screens. It also appears in `ScrollAdvView`'s banner height, the tab text sizes, and a drawable's bounds. Every caller treats the result as an int pixel value, so I'm settling the conversion on an int result and dropping the casts at each call site except the 37 dp height in `HomeSignActivity`, rather than keeping them.

The cell sizes must not shift. Whether the pixel values come out identical depends on how `dip2px` rounds, so that still needs a look. For the casts to go cleanly, `dip2px` probably needs to return an int. Then every caller project-wide has to compile without a cast, including ones that pass float literals like `28.0F`. A test should check that, for a known display density, a calendar cell gets the expected 28 × 37 dp pixel width and height.